Response callbacks in AddAssociatedUserActivity decide which request answered by comparing against bare numbers such as 10020 and 10021. These literals say nothing about which API they belong to, and they can drift silently if a request's code changes. The checks should be tied directly to the request classes they answer.

In onMessage, the activity checks action == 10020 with whatCode == 1 to treat the reply as a verify-code success. In that case it casts dataObject to AddHouseUserAuthData, disables btn_getcode and locks the name field, along with others. It checks action == 10021 to build a FamilyInfo from the stored name and phone. The numbers have to match whatever GetAddHouseUserVerifyCode and AuthAddHouseUser send, and nothing ties them together. The same pattern of magic codes runs through many other activities (10001, 10023, 10033, 100316 and so on), so I'm fixing them all the same way.

Each request class gets a request_code constant, and the callbacks compare against GetAddHouseUserVerifyCode.request_code and AuthAddHouseUser.request_code. Several callers use these in switch case labels, so the constant has to be a compile-time static final int and not something read at runtime. The values must equal what each request passes to the callback today, so I still need to check that. A test should confirm that each class's request_code equals the id it reports. It should also confirm that the lock-fields path and the FamilyInfo path still trigger only when whatCode is 1.